The login screen no longer compiles against the current shared APIs. The subscriber helper's result callback and the normal-dialog payload's message field go by other names now. Align the login and common-config calls with them so the screen builds and behaves as before.

Two call sites in ActBieLogin, loginBie and getBieCommonBasic, pass their result handler to vm.addSubscriberBie under the name success. The JumpBieToNormalLog built for the data-exception dialog passes its message as text. Other screens and base classes are settling on a single set of parameter names for JumpBieToNormalLog: content for the body, title, showCancel, isCancelable, and positiveStr/negativeStr for the buttons. So text is probably no longer a parameter there. The subscriber callback probably has to be named next, and that part still needs a check against addSubscriberBie's signature.

I rename the arguments and leave the lambdas' bodies alone. That keeps the isSucceed handling, the null-data dialog and the token reset in ok unchanged. Going back to positional arguments would break again the next time the parameter order shifts, so I keep named ones. The check is a compile run. After that, the dialog should still show the data-exception string when login data is null.